In the coroutine that picks the priority payment tool, the amount of each candidate card is boxed with the deprecated `new Long(...)` constructor, and there is a suspension marker local that is never read. This gives deprecation and unused-variable warnings and is harder to read. Please clean this up without changing which tool gets selected or how the minimum-amount threshold behaves.

In `invokeSuspend`, both the priority pass and the fallback pass read `AmountData` from a tool. When it is non-null, they copy `getAmount()` into a local `long` and then wrap it with `new Long(amount)` to fill a nullable `Long`. The `Long` stays null when amount data is missing, and the comment says such a tool counts as 0 against `minAmount()`. The constructor is deprecated, and it creates a new object each time for no benefit. Assigning `amountData.getAmount()` straight to the `Long` autoboxes it through `Long.valueOf`. That gives the same value, and the later code probably compares by value. I should still check that nothing downstream compares these boxes by identity, because cached `valueOf` instances would change that. I'll apply the same edit to both passes so they stay the same.

The `coroutineSingletons` local is assigned `COROUTINE_SUSPENDED` and nothing in the method reads it, so I can drop it. The body calls `throwOnFailure` first and does not suspend. The null-handling path is untouched, so a test should confirm three things. With `minAmount` at 1000, a tool with amount 500 is skipped and one with 1000 passes. A tool without amount data passes only when `minAmount` is 0 or less. An already chosen tool still wins over the card list.